When an offline route search is superseded by a newer search, the stale fallback still overwrites the model's tab identifiers and starts a sunrise/sunset fetch for the old route. Only results from the current search generation should touch the model, so newer results are not clobbered.

Right now `OfflineRouteSearchFallback.invoke` assigns the result of `optimizeSearchedRoute` straight to `model.tabIdentifiers`, calls `prepareFetchSunriseSunsetInfo`, and only then compares `generation` with `model.routeSearchGeneration`. That check guards `onCompletedRouteSearch` alone. `optimizeSearchedRoute` is a suspend call, so a newer search can start while it runs. When it returns, the old route's tabs overwrite whatever the newer search set, and a sun-time fetch goes out for a route nobody is looking at anymore.

I'll hold the optimized tabs in a local and check the generation right after the suspend point, before writing to the model. I keep the later check before completion, because `prepareFetchSunriseSunsetInfo` may itself suspend, and the generation could change again before completion. I'll update the comment to say this. A test should start a fallback, bump `routeSearchGeneration` while `optimizeSearchedRoute` is suspended, and assert that `tabIdentifiers`, the sun-time fetch and completion are all left untouched.